After a resident issues a visitor pass, the visitor is not told about it, and there is no way to pass the details on from the pass screen. The resident should be asked, after issuing, whether to notify the visitor by text message or KakaoTalk. Choosing text should open the phone's own message composer, addressed to the visitor's number or numbers. The message should already contain the resident's name, the pass period and a link to the app. Cancelling should simply close the prompt. Without this, residents have to retype the pass details by hand for each visitor.

The dialog helper in Gayo_Pass branches on a type string. It builds a plain confirmation for "one", a group pass selection for "group_select" and a one-day pass selection for "one_select". Any other type produces no dialog. Every existing branch is about choosing or confirming a pass. None of them reaches the visitor afterwards, so the issuing flow ends without the visitor hearing anything.

I am adding a fourth type, "kakao", that shows a choice between text message and KakaoTalk. The existing parameters already fit it. The title carries the recipient's name, and the dialog gets its own confirm and cancel listeners, as the group and one-day dialogs do. I am keeping this inside the same type switch instead of adding a separate method, so every dialog on this screen still opens through one place. The header comment and the inline note move from three handled types to four.

On confirm I check two things: that something was selected, and that the selection is "sms". Only then do I open the composer. In every case the dialog is dismissed afterwards. The KakaoTalk choice does nothing on confirm for now, and that should be visible in review, not assumed to work. Cancel only dismisses the dialog.

For sending, I use ACTION_SENDTO with an smsto URI and do not send in the background. That way the resident sees and can edit the text before it goes out. It also keeps the app from sending messages on its own, which would probably need extra permissions. A pass can have more than one visitor, and sms_number seems to keep the numbers joined by '*'. The smsto scheme separates recipients with ';', so I replace '*' with ';'. For example, "0101*0102" becomes smsto:0101;0102. The body comes from Gayo_MessageSms.GetMessage. It is given the current tenant's name, which is read from the "build_info" preferences under "tenant_user_name_" plus the selected tenant code, together with StartDate, EndDate, StartTime and EndTime. The store link is added on a new line.

There are edge cases to look at. sms_number and the date and time fields are probably filled in during issuance. I still need to check that they hold the last issued pass when this dialog appears, and that sms_number cannot be null there, because calling replace on null would crash. If no tenant name is stored, the name falls back to an empty string. The message still opens, but it reads oddly. I also need to confirm what startActivity does on a device with no app that handles the smsto scheme.

Other code has to change as well. Gayo_Dialog needs CreateKakaoDialog, GetSelect, GetSelectSns and DismissDialogKakao. Gayo_MessageSms has to provide GetMessage with this signature. Whatever code runs after a successful issue has to call the dialog with the "kakao" type and the visitor's name. Tests should cover several things. Numbers joined by '*' must turn into a single smsto URI separated by ';'. The body must contain the tenant name, the pass period and the link. Confirming with no selection, or with the KakaoTalk option, must only dismiss the dialog. Cancel must only dismiss it too.